The edit-delivery-time order-check mappers return types from the basket side, EligibilityInfo and DeliveryTimeIntervalsModel, while the screen's presentation layer uses EditDeliveryTimeIntervalInfo. The data layer should return the screen's own models directly, so the data source can drop the basket local data source.

Today canEditDeliveryTimeIntervalMapper is internal. It turns an OrderCheckShortQuery.OrderCheck into an EligibilityInfo whose isSuccess is set from orderCheckDTO.success and whose errors come from EditDeliveryTimeMapper.mapErrors. The presentation events already work with EditDeliveryTimeIntervalInfo. The remote data source is also moving off BasketLocalDataSource toward plain mapper functions, and the EditDeliveryTimeDataSource interface will declare canEditDeliveryTimeInterval as returning Single<EditDeliveryTimeIntervalInfo>. So the mapper should build EditDeliveryTimeIntervalInfo straight away, rather than have some other step convert EligibilityInfo later.

I'll switch the return type and the field name to success, keep the error mapping as it is, and remove internal, as I do for getDeliveryIntervalsMapper. The Java data source probably reaches these mappers through generated getters, and internal would probably mangle those names. The intervals mapper and the data-source wiring change alongside this. A test should pin down that success and errors come only from orderCheckDTO, and that null error or inner-error lists become empty lists.